When the attack count chart for a device cannot get its data, because the collector owning the device is unreachable or the remote query fails, the report quietly shows an empty chart. That looks like "no attacks" and misleads the reader. The report should fail with a clear error instead.

Right now the data set catches any exception from the remote call to the collector that owns the chosen device. It logs "rmi service error, Failed to connect to the collector" and returns the empty allCollectorAttackTypeForm list. The chart then shows only filled points. DataStatServiceImpl.getAbnormalOrAttackCount does the same thing: a failed query is logged, attackLogList stays null, and the caller gets an empty list. So a real failure looks like zero attacks.

I want both places to rethrow as LegoCheckedException with 570504, keeping the cause, and still log first. Changing only the data set is not enough, because the service swallows its own failure before the data set could see it. A null result with no exception should still give an empty list. That is a genuine empty answer, not an error. I also update the comment and the Javadoc. A test should proxy a collector DataStatService that throws RemoteException. It should assert that the chart fails with 570504, not with an empty result.